The cache restore step in AdUnitCacheRestore no longer matches the APIs it calls. It reaches for a companion helper on AdUnitCache and for preference accessors that have been renamed. It should compile against the current AdUnitCache and preference names and restore fee rate, mediation weights and cached ad units as before.

Right now the restore path reads every entity from adUnitInfoEntityDao and builds the map through the static-style call AdUnitCache.buildCacheMap(cache, entities). It reads the fee rate from preference.sharedPreferences and the weights from preference.mediationWeights(). Those names no longer line up with AdUnitCache and its preference wrapper, which elsewhere are moving to instance members and different accessor names. So the restore either fails to build or calls the wrong thing. I'll call buildCacheMap on the cache instance and switch to preference.preferences and getMediationWeights().

Everything else stays as it is: the "fee_rate" key with its 0.2f default, the RoutingPolicy built from the weights, and ready being set from whether the entity list is non-empty. I still need to confirm that buildCacheMap is now an instance member and that the preference class exposes these exact names. A test should restore from a populated database and from an empty one. It should check feeRate, that the default applies when the key is missing, mediationWeights, routingPolicy and the ready flag.